Opening the string list dialog appends a "取消" (cancel) row to the list the caller passes in. The caller's own list is changed, so reusing it shows repeated cancel rows and pollutes the caller's data. The dialog should leave the caller's list untouched.

Right now `show` stores the caller's list reference directly in `stringList`. Later, `initVariables` calls `stringList.add("取消")`, which writes into that same object. The comments even say so: the cancel row is added into the caller's list. A caller that keeps its list and opens the dialog again probably sees two cancel rows, then three. Any other code reading that list also sees the extra entry.

The smallest fix is to take a copy when the list is handed over, with `stringList.toMutableList()` in `show`. The dialog then owns its data, and `add` still works on the copy. I could instead have callers pass a fresh list each time, but that leaves the trap in place. I also update both comments to say the row goes into the dialog's copy. A test should open the dialog twice with the same list and check that the caller's list is unchanged and the dialog's last item is the single cancel row.